In the car service/business list, rows sometimes show leftover state from other items as you scroll. Some rows come back with the wrong text size or colour on the main centre line. Others keep a second title or second centre line that belongs to a different entry, or lose their action button. Each row should show only what its own data says, however far the list is scrolled.

The list uses a BaseQuickAdapter, so row views are recycled. In convert, some branches change center_center1's text size and colour, fill center_title2 and center_center2, or hide item_btn. That depends on the item's data. Branches that don't touch a view leave it as the previous item left it. So a reused holder carries another row's styling, stale secondary text or a hidden button. The fix is to reset these views to a baseline at the top of convert and let the later branches override as they do now.

For the baseline of center_center1, I don't want to hardcode a size or colour that could drift from the layout XML. I'll capture getTextSize() and getTextColors() from the first view the adapter binds, before anything modifies it, and keep them in adapter fields. mDefaultCenter1Colors being null is the "not yet captured" flag. getTextSize() returns pixels, so restoring needs setTextSize with TypedValue.COMPLEX_UNIT_PX, not the default sp, or the text would scale twice. Keeping the ColorStateList rather than a single int keeps any state-based colours.

Resetting center_title2 and center_center2 to empty text is probably the neutral state, though I should check whether the layout expects them GONE instead. item_btn defaults to VISIBLE. A test should bind a styled item, then rebind the same holder to a plain item and check that size, colour, texts and button visibility match a fresh bind.